"Select text" in the Writer's long-press menu does not work. After choosing it there is no usable handle at the caret: dragging it does nothing, because nothing is selected yet. The mode also never ends. A user expects to pick "Select text", drag a handle from the caret to extend a selection, and then see the usual selection bar (copy, cut and the rest) so they can format the text, for example make it bold and save. A tap elsewhere should leave the mode without selecting anything. This needs a regression test that drives real touches.

Right now choosing "Select text" only calls setSelectModeOn on the editor. Several places then treat "no selection" as "nothing to do". SelectionHandleView.getTouchPoint returns null whenever the selection manager has no selection, so moving a handle does nothing. InsertPopupController.updatePosition returns early on the same condition, so the handles are never placed. The editor's controller logic shows the caret controller whenever there is no selection. On top of that, isSelectModeActive only checks selectModeStart, and nothing ties it to the shell's mode 4. So the mode cannot be read consistently, and no tap or selection ever ends it.

My plan is to make select mode a real shell mode. Writer enters MODE_SHAPE_SELECT when the menu item is chosen. isSelectModeActive then requires both selectModeStart and the shell's select mode. Each "no selection" check that should stay live in select mode also checks isSelectModeActive: the handle's touch point, the popup's updatePosition, and the caret-controller decision. This lets the handle sitting at the caret be dragged and extend a selection from there. The mode has two exits. The editor calls exitMode(4) once a selection exists, and the single-tap path calls it after handleTap, so a tap elsewhere ends it. Routing this through the shell's mode, instead of a separate editor flag, means Back and the keyboard suppression that already read shell modes apply too.

While I'm in InsertPopupController.updateSelection, I want to stop it shifting y, down by half the handle's height for the start handle and up by its full height for the end handle. That offset assumed the caller passes the handle's own position. The caller should pass the point on the line, and findObjectAt should hit exactly there. This breaks the existing end-handle test in this file, which compensated by adding end.getMeasuredHeight() + 1 to the line's midpoint. That call should now pass just the midpoint of getRangeBounds(13, 13), and still expect the selection to be 4..13, "two three".

The new test should use real input, not shortcut calls. A helper returns the window point of the caret before an offset, using getRangeBounds, the editor's location in its window, and its scroll. A finger helper dispatches down, an optional hold, four moves when dx is nonzero, and an up on a given root view, idling the main looper between steps. A selectText helper long-presses for 800 ms on the decor view. It then finds startSelectingText in the latest popup window and taps it through that popup's own root view. The handle drag goes through the handle's own window too, so the handle's coordinate handling is what gets tested.

The test should check several things. Before the drag, select mode is active and the end handle is shown. Dragging horizontally by the distance from beta to beta + 10 selects "beta gamma" and ends select mode. The latest popup then shows copy, cut and the item with id 896, whose meaning is unclear from here. After that, bold from the menu and a save should leave exactly "beta gamma" as the bold runs of the second paragraph in the saved docx. Finally, re-entering select mode and tapping at beta + 13 must leave it.

There are edge cases. The drag stays on one line, since y is constant and the text is short at w360dp. A tap must exit even though handleTap may move the caret, so the exit comes after the tap is handled. Also, isSelectModeActive now depends on the shell mode, so any other caller that used it only to mean "selectModeStart set" probably needs a look.